Changes made on the application settings screen do not reliably reach the journal's "Settings" entries. If I turn off incoming calls and then open the ringtone picker, or change the call schedule and then leave, the app can be restarted without any settings entry for that change. Every change should be journaled once, as soon as the user leaves the settings screen, whether to a sub-screen or away. Leaving again with nothing new changed must add nothing. The journal is how users later see who changed what, so missing or duplicated entries make it untrustworthy.

Today ScreenApplicationSettings has a log() routine that journals what changed, and it overrides onResume. I don't think log() runs when the screen is paused for a sub-screen such as the ringtone picker or the bell schedule screen. So a change made before going there, for example the bell switch, is never written if the app restarts first. My fix is to call log() in an onPause override, before super.onPause(). onPause covers both leaving for a sub-screen and leaving the screen for good, so I don't need separate hooks at each navigation point. log() already journals only what changed since the last time, which keeps repeated pauses quiet, as long as its comparison is exact.

That comparison is the weak spot for schedules. If log() compares schedules through their string form, MSchedule's default toString is probably the object identity, and two equal schedules would then look different. I'll give MSchedule a toString built from its json form, so equal fields give equal strings. Without that, every pause after loading schedules could look like a change and write a duplicate "Call schedule changed". I still need to check how log() takes its snapshot of the schedules.

For the tests, I'll replace journalCount with a helper that returns the log_comment values for a given log_type. That lets me assert the exact entries, and the bell test uses it filtered to JournalLog.Types.BELL. The ringtone test should check that after restart the settings journal holds exactly "Incoming calls disabled". The schedule test should press back from the schedule screen before restarting. After the restart it taps bell_schedule, which pauses the settings screen again with nothing changed, and checks that the journal holds only a single "Call schedule changed". That checks both that the entry is written on leaving and that leaving twice doesn't write it twice.